The form request builder factory still resolves its seventh dependency as a generic ServiceLocator. The form flow now needs the toggle-config use case from the qpay config domain in that slot, and sibling factories for service requests, the Uzbek loan info view model and the transfer screen dependencies are moving the same way. Until this factory matches, its newInstance signature and the cast in get() disagree with what the form builder should receive. The graph then either fails to build or throws at runtime. The factory should accept and pass through the toggle-config use case in that position, with its comments saying so.

Today DataComponentBundle holds nineteen providers. On every get() it resolves each one, casts it to the type its position expects and hands the results to the static newInstance. newInstance forwards them by position into the FormRequest.Builder constructor. Two of those providers are locators. secondServiceLocator is cast to ServiceLocator2, and serviceLocator is cast to ServiceLocator and goes into the seventh argument. The constructor comment records that split, and a comment in get() warns that swapping the two locator providers ends in a ClassCastException.

The need comes from the consumer side. The seventh argument of the form builder should now be the toggle-config use case, GetToggleConfigUseCase, from the qpay config domain, not the broad locator. The companion factories for ServiceRequest.Builder, UzbLoanInfoViewModel and FeatureComponent.Dependencies are switching their locator slot to that same type. This factory has to follow. If it doesn't, newInstance declares one type while the builder expects another, or the cast in get() names a type the bound provider no longer yields.

My plan is narrow. I import GetToggleConfigUseCase and change the seventh parameter of newInstance to that type. I change the matching cast in get() to it, and I update the constructor comment so it says serviceLocator must yield a GetToggleConfigUseCase. I leave the field name serviceLocator and the secondServiceLocator slot alone. Renaming the field would read better, but it would spread into the constructor and any code that builds this bundle, and the sibling factories keep their serviceLocator names too. Staying consistent with them matters more here than a tidier name. I also considered keeping ServiceLocator and pulling the use case out of it inside get(). That would put lookup logic into a class whose only job is to resolve and forward by position, so I'm not doing it.

The main edge case is the one the existing comment already names. The cast happens at runtime, so whatever is bound behind the serviceLocator provider must now really produce a GetToggleConfigUseCase. If the binding still hands out the old locator, get() throws a ClassCastException rather than failing at build time. The two locator slots still carry different types after this, so the warning about swapping them still holds, and I'll keep it.

Other code needs to line up. The FormRequest.Builder constructor has to take GetToggleConfigUseCase in its seventh position, since newInstance passes arguments straight through. I still need to check that, along with the module or component that creates this bundle and the provider it supplies for serviceLocator. Any direct callers of DataComponentBundle.newInstance, such as tests or hand-wired setups, will need to pass the use case in that slot. Argument order must stay exactly as it is so it keeps matching the builder.

A test should build the bundle with stub providers, the serviceLocator one returning a GetToggleConfigUseCase, and assert that get() returns a builder without throwing. It should also check that the builder receives that same use-case instance in its seventh position. A second case should pin down the failure mode: a serviceLocator provider that yields some other type makes get() throw a ClassCastException. A direct call to newInstance with resolved values should also produce a builder, so the provider-free path stays covered.